The move-column action compares the dialog's selected index against a bare 220, and nobody reading it can tell what that number means or keep it in step if the set of action kinds changes. The list holding the table's column names is also misleadingly called "real IDs". Make the sentinel check and the naming say what they actually are.

Right now the action builds a LinkedList from owner.table.getColumnName for each column, unless a nonzero Config.DEBUGGING stops the loop after the first, and hands it to SelectionDialog.show only if every column was listed. It then appends and moves a column only when the dialog result is 1, the selected index is not 220, and AppEnvironment.isIdAllowed accepts it. The literal 220 is probably the count of action kinds, used as an "out of range / nothing chosen" marker. If that count ever changes, this check silently goes stale. The project already appears to have an ActionKind type in com.brabeza with a COUNT constant, so I'll import it and compare against ActionKind.COUNT instead of adding a local constant that could drift. I still need to confirm that COUNT really equals 220 today, so the behaviour stays exactly the same. I also want to be sure nothing else in this action depends on the old value.

The list holds column names, not IDs, so I'm renaming realIDs to columnNames in its declaration, the loop, the show call and the final clear(). This is a pure rename with no change in behaviour. A test should confirm that choosing the COUNT index does not append or move a column. It should also confirm that a valid, allowed index still appends the column and moves it to targetIndex.